The base fragment and base activity publish their lifecycle through our own in-house reactive pieces: a custom lifecycle subject, a custom lifecycle observable type, a custom request-scope type and a custom scope-provider interface. That keeps lifecycle-bound work cut off from standard RxJava. Subscribers cannot compose the lifecycle stream with ordinary operators, and request scoping does not plug into anything that expects a standard completable. The wanted outcome: both base classes expose their lifecycle as a plain RxJava stream that still replays the latest event, still report the current event, and scope requests as a standard completable source.

Today BaseFragment implements ScopeProvider<FragmentEvent>. It holds a LifecycleSubject, returns it as a LifecycleObservable from lifecycle(), reads currentValue() in peekLifecycle(), and calls emit() from onAttach, onViewCreated, onDestroyView and onDetach. requestScope() returns a RequestScope built by LifecycleScopes.scopeFor(this). None of these types are standard, so callers have to stay inside our own types.

The closest standard match for LifecycleSubject is a BehaviorSubject. It keeps the last value, which gives peekLifecycle() its value read, and late subscribers get the current event, which matches the "current value" behaviour the custom subject offered. I'll switch the field to BehaviorSubject.create<FragmentEvent>(), return Observable<FragmentEvent> from lifecycle(), and use onNext in place of emit. For scoping I'll implement LifecycleScopeProvider and have requestScope() return a CompletableSource. That relies on LifecycleScopes.scopeFor producing a CompletableSource for a LifecycleScopeProvider, which I still need to confirm. I'm keeping CorrespondingEvents and the onAttach/onDetach structure, and the event order stays the same. One edge case is that peekLifecycle() returns null before onAttach, because BehaviorSubject.value is null before the first onNext. Kotlin's nullable return already covers that.

BaseActivity needs the same move to BehaviorSubject, onNext and LifecycleScopeProvider in the same change, including its manual ON_PAUSE and related catch-up emissions and the finishIsCalled guards. Any other implementers of ScopeProvider, and callers that depend on LifecycleObservable or RequestScope, probably need a look too. A test should drive a fragment through attach, view created, destroy view and detach, then check three things: the observable emits those events in order, peekLifecycle() reports the latest one (and null before attach), and the scope from requestScope() completes at the event CorrespondingEvents pairs with the current one.